In the schedule list, an item whose source is not "app" but whose `from` value has fewer than four "_"-separated fields shows a visible "来自…" label with stale text from a recycled row. Such rows should show an empty source label instead of another schedule's origin.

In getView of ScheduleNormalListAdapter, when getFrom() is anything other than "app", holder.tv_from is made visible. Its text is set to "来自" plus the fourth "_" field, but only when the split yields more than three parts. Otherwise setText is never called. Because the holder is reused across rows, the label keeps whatever text the previous occupant had, so a short `from` string shows another schedule's source. I'm adding an else branch that sets the text to an empty string, and updating the comment to say the label is emptied.

I could hide the view for these rows instead. That would change the visibility rule the comment documents, though, so I keep it visible and just clear it. getFrom() is still assumed non-null. A test should bind a row with a four-field source, then rebind the same holder with a two-field non-"app" source, and assert the label text is empty. The separate reminder-time change in RemindSetActivity follows a similar blank-instead-of-text idea but is independent of this one.